The "leaving a screen before it loads starts no timer" tests all carry the same hand-copied sequence: settle, snapshot timers, hold requests, settle again, diff. The AllStationsTest copy is one of four. Each copy can drift, and new tests of this kind are tedious to write. I want one shared way to ask which timers were started while the network was slow.

In AllStationsTest, the test taps Train, waits for "All Station Arrivals", then calls screen.settle() so screens left open by earlier tests finish fetching and start their timers. It records timerTicks().keys, runs the tap/back steps inside StandInServer.holdingRequests, settles again, and asserts that the key difference is empty. LiveMapTest, BookmarksTabTest and RouteScreensTest repeat this block almost exactly, and RouteScreensTest even keeps a local helper for the filtering. The duplication is the problem.

I'll put the sequence on Screen as one method. It takes the steps as a Screen receiver lambda and returns the set of new Runnables. The settle-first step, with its comment about earlier tests, moves into the doc comment. settle can then be private, but I need to check that no other test still calls it directly. In RouteScreensTest's second half, the explicit wait for the route's timer goes away. Its assertion now counts only the one new timer started while requests were held, so it still says that the route shown again has a timer and the stop has none. Each test should still assert the same sets and counts as before.